Several static fields and members have names that say something other than what they hold. `AppBootstrap.catalog` holds the currently opened lection, and `AppBootstrap.service` holds the active exam or training session. This misleads readers and test authors. The fields should be named for what they hold, and behaviour should not change.

Right now this lection test reaches into `LectionManager.LectionState` for the fourth lection. It stores that object in `AppBootstrap.catalog` before starting `LectionsViewerActivity`, which the viewer then probably reads. The field holds a single lection, not a catalog, so the name is misleading. `AppBootstrap.service` has the same problem: it carries a `Session`. Renaming the fields to `lection` and `session` makes the call sites read correctly. Keeping the old names and adding comments would leave every reader still decoding them.

This is a cross-cutting rename, so every reference has to move together or the build breaks. That covers the activities (TrialInfo, ContactWithTeacher, AnswerStatus, Faq), the test base that resets state, and the exam, training and mistakes tests. Other misnamed members are being cleaned up in the same pass, and those references need updating too. No new test is needed. The existing tests, such as the check that the stored lection's number is 4, keep pinning the behaviour.